The home tab's members are being reorganised, and the handler that receives banner data no longer lines up with them. Its fields for the banner list, the gallery widget, the shared app object, the two layouts it toggles and the loading flag have all changed name or role. The app's image loading now goes through the application's data manager. The home screen should keep working as before. A successful banner load should fill the gallery, build one indicator dot per banner item and show the gallery area. A failed load should show the network-error toast and clear the first-load state.

The handler switches on the message's what value. On 0 it clears the home tab's refresh flag and shows a "network error, cannot reach server" toast. On 1 it appends the incoming top list to the banner data's top list. It then rebuilds the indicator dots in llDot, one per item, and builds a new HomeGalleryAdapter over that shared list, the gallery and the app data's image loader. Finally it makes the content layout visible and the loading layout invisible. Every one of those tabHome members is being renamed or replaced. The home tab now keeps its banner items in a list-data holder, its gallery as a gallery view and a reference to the application object whose data manager supersedes the old image loader. Its two layouts and its load flag also have new names. So the handler has to follow, or it will not compile.

I am keeping this to a straight retargeting rather than reworking how the handler behaves. On error it now clears the first-load flag. On success it shows the gallery layout and hides the image layout, which are probably the roles the old content and loading layouts played. The adapter gets the data manager where it used to get the image loader, so I need to confirm HomeGalleryAdapter's constructor takes that type. The appending into the top list is still there, and so is the fresh adapter built on every what-1 message.

Other code must move in step. HomeBannerSelectedListener indexes the same top list and looks up dots by the "id_" + index tag, so it has to read the same list-data holder or the indices will drift. WeatherHandler also reads tabHome and needs its renamed widgets and data source. A test should check two things. After a what-1 message, the number of dots equals the top list size and the gallery's adapter wraps that list. After a what-0 message, the first-load flag is false.